The two ActivityNotFoundException handlers in remfrag4 name their caught exception `unused` and `unused2`. These names are unclear and do not match how the neighbouring remote screens are being tidied up. Give both handlers a plain, conventional exception name so the screen reads consistently. Behaviour must not change.

In remfrag4 there are two catch blocks for ActivityNotFoundException. The first wraps the building of appPackageName and falls back to TextJoiner.join. The second wraps the first startActivity call and, in the fallback, starts a second Intent built from a different string pair. Neither block reads the exception variable. They are named `unused` and `unused2`. The trailing 2 exists only to keep the names distinct, but each catch has its own scope, so that is not needed.

I'm naming both `e`. That is the usual Java name, and it fits the other renames in the remote activities, such as clearer names in remfrag1, remfrag3, remfrag5, remfrag6 and the IrCode constructor parameters in remfrag7. Giving the same name in two catch blocks is legal because the scopes don't overlap. Only the identifier changes, so there is nothing new to test. The check is that the file still compiles and both fallback paths behave exactly as before.